Large socket responses that come in several chunks can fail to time out. The timeout timer is cancelled as soon as any chunk arrives. If the rest never comes, the request hangs and the caller is never told. The timeout should stay armed until the complete response is in.

In onSuccessedResponse, AllRequest cancels timerForTimeOut at the very top. That happens before it checks whether byteArray is the first packet (0x03 header, matching cmd, length over 6) or a continuation chunk. Responses are gathered into saveByteArray until its length equals packageLength, so a reply may take several callbacks. Today the first callback disarms the timeout. If the connection stalls after a partial package, nothing ever fires: no success message reaches the handler and no failure is reported.

I will move the cancel inside the branch where packageLength == saveByteArray.length, just before the success Message with what = 11 is built. That way only a fully assembled package stops the timer. Partial data simply keeps it running. RecordRequest follows the same pattern and gets the same move. It also needs a catch path that calls onFailResponse(FBConstants.E_REQUEST_FAIL), because once the timer is cancelled a swallowed exception would otherwise leave the caller with no answer. A test should feed a header chunk and then stop, and expect the timeout failure. It should also feed all chunks and confirm the success message arrives and the timer is cancelled.